The genre, album and track controllers can fail when a screen registers an observer while a background fetch is delivering results. The observer list is read and cleared without coordination. Observers should be added, notified once and dropped reliably, whatever thread registers them.

Today getAllGenres either notifies from the cached mGenreRecordSet on the caller's thread, or starts a worker that fetches through GenreConnector.getAllGenres. The worker then loops over mObservers and clears it. Nothing coordinates that loop with addObserver, which can run on another thread at the same moment. A registration that lands mid-loop can throw ConcurrentModificationException. One that lands between the loop and clear() is silently dropped without ever being notified. AlbumController and TrackController use the same notify-then-clear pattern in their worker threads.

I want a single lock per controller, the instance itself. The worker wraps its notify-and-clear in synchronized on GenreController.this, and addObserver and getAllGenres become synchronized methods. That way the cached path is covered too. This lock is the smallest step that matches the existing ownership. Callbacks now run while the lock is held, so an observer that blocks holds up registration. I apply the same treatment to the workers in getAlbums and getTracks and to their addObserver methods, though getAlbums and getTracks themselves do not become synchronized. A test should register observers from several threads while a fetch completes. It should check that there is no exception, that every observer added before delivery is called exactly once, and that the list is empty afterward.